When the eye mask runs a session from the control screen, nothing is saved about that session. A session set to heat level 4 with no vibration should be recorded locally as a use record holding its heat and vibration settings, so the app can later show or sync usage. The test should check that this record is written.

Right now the test for ControlActivity2 only checks what reaches the device. Moving seek_bar_1 to 4 sets mask.level2 to 0x50 and starts a timer with just under 900 seconds left. After that nothing happens to the session on the app side. The need is a local usage history: once a session has run for a while, the app should keep an entry under the "use_record" preference as a JSON array of objects with "hot" and "shock" fields. I am extending the existing test, not writing a new one, because it already drives the level and the timer.

In the test I advance the main looper by 11 seconds with Robolectric, then read Net.pref("use_record") and parse the first element. The exact delay before a record is written depends on the activity code, which I still need to check. I compare hot and shock as one string, "4 0", so a failure shows both values together. After that the test goes on to the timer-slider assertions as before.